The code that shows the floating "+N"/"-N" score after an action keeps its score list as a raw, untyped List. Every read needs a manual cast to GridItem, and the compiler gives unchecked warnings. The list should be typed as holding GridItem so the compiler checks it and the casts go away. The text shown to users must stay exactly as it is now.

ScoreFloatAnimator stores a raw `List scores` and takes a raw `List` in its constructor. When the animation runs, it builds the label from `scores.get(index)`. It casts the element to GridItem, takes the absolute value of its `calorie`, and adds a "-" or "+" depending only on `isNegative`. The try branch also casts `calorie` to int, and the catch branch does the same work without that int cast. The raw type is the root of the noise: nothing stops a caller from putting something other than a GridItem in the list, and every access needs a cast. I'll make the field and the constructor parameter `List<GridItem>` and read `this.scores.get(this.index).calorie` directly. The same kind of cleanup is happening elsewhere, such as dropping needless `Boolean.valueOf(true)` boxing.

Dropping the `(int)` cast in the try branch only keeps the output the same if `calorie` is already an int. I need to check GridItem's field type before doing this. If it were a float or double, the label would change from "12" to "12.0", which is not acceptable. If it is an int, both branches become the same and the catch is probably dead, but I'll leave it alone for now. Callers of the constructor, probably in MainActivity, also need a look. They should pass a `List<GridItem>` rather than a raw list, or they will now get unchecked warnings. A test should check the label for a positive and a negative `isNegative` with a negative `calorie`: the sign should come only from `isNegative`, and the number should be the absolute value with no decimal part.